When the app logs out locally, the token and cached user are cleared, but screens that observe the current user keep showing the old profile until something else refreshes them. After logout, every place watching the user should switch to the logged-out look right away.

Right now clearSession in AppGlobals nulls the static token and userInfo fields and removes KEY_TOKEN from the preferences. Observers of the user go through UserInfoManager, though, not through the static field. Nothing notifies them, so they keep showing the last user. The fix I want is for clearSession to push null through UserInfoManager.getInstance().saveUser, so that anything subscribed there sees null and draws the logged-out state. I would rather not have each screen poll AppGlobals.userInfo or re-check the token on resume. That spreads the logout logic around and still misses views that are already visible.

Passing null to saveUser only works if saveUser accepts null and, probably, clears whatever copy it keeps as well as notifying. That needs a look, and saveUser may need changing along with the observers that handle null. I also need to check how clearSession is called: if it can run off the main thread, the observer callbacks have to be safe there. A test should call clearSession with a user set and assert that a registered observer receives null and that the stored token is gone.